The central class that holds the mesh lamp state, `com.tuya.smart.common.im`, is hard to work with. Its members have single-letter names: `h` holds the lamps, `j` the groups, `g` the application, and `c()`, `e()`, `f()`, `i()` and `j()` reach the stores and the current mesh. The UI code and the tests read poorly, and a reviewer has to look up each letter to follow them. The class and its members used in this code should get descriptive names. Behaviour stays exactly the same. Test class comments should also stop pointing at old issue numbers.

Today every caller reaches the shared lamp state through `im`. In this test class, `im.c().loadDevices()` reads the persisted device records, `im.h.get(address)` reads the live device objects, and `im.g` is used as the Context for building Intents and resolving raw sound resources. The other tests and UI code do the same. `StartTest` uses `im.i().j()` for the current mesh, `im.f()` for the config store, and `im.j` for the groups map. `ChangeInfoFragment` uses `im.c()` and `im.e()` for name checks. None of these names says what it is. That is the whole problem. Nothing is broken at runtime.

I plan a pure rename. The class becomes `MeshLampManager`, and the accessors get names that match how the tests use them. `c()` becomes `deviceStore()`, `e()` becomes `groupStore()` and `f()` becomes `configStore()`. `h` becomes `lampMap`, `j` becomes `groupMap` and `g` becomes `application`. `i()` becomes `getInstance()`, and `j()` on the instance becomes `getCurrentMesh()`. I could instead wrap `im` in a friendly facade and leave it in place. That would leave two names for the same state and keep the static fields reachable under their old letters. Renaming in place keeps one source of truth.

One detail to watch is the clash between the static field `j` and the instance method `j()`. Both exist on the same class and mean different things, the groups map and the current mesh. After the rename they become `groupMap` and `getCurrentMesh()`, so I need to update each call site by its meaning and not by its letter. A blind search-and-replace on `j` would go wrong. The same care applies to `c()`, because other classes in the package also use single-letter names, like `jm.a` and `jj.a`. Those stay as they are.

Every file that imports `im` has to follow. That covers this test class, `StartTest`, `DevicePagesTest`, `ChangeInfoFragment`, and probably other activities, fragments and services in the app that I still need to go through. Any reflection or string-based lookup of the class name would also break, so that needs a search. Field types and semantics do not change. `lampMap.get(3).dayNightSchedule` and `deviceStore().loadDevices()` return the same objects as before. While I am in these test files, I also drop the "(issue N)" suffixes from the class Javadoc comments. They point at history the code does not need.

Because behaviour is meant to be identical, the existing Robolectric tests are the check. I am not writing new tests. The sunrise and sunset tests still have to see the same command bytes, such as the `0xE5` schedule frames after `SYNC`. They also have to see the same stored schedule strings, like "19:30 20 true | -1:-1 -1 false", read through `deviceStore()`, and those values must survive an `AppRun` restart. The `page()` helper and `sound()` must still resolve through the application context. If any assertion changes value, the rename touched something it should not have.

The things to pin down are that the live map and the store still agree after the back-button case, where both read back "-1:-1 -1 false | -1:-1 -1 false". `StartTest` must still see four groups and zero lamps at startup, and the current mesh name must still be "Fulife". These cover the live map, the device store, the groups map and the current mesh.